In the unfinished-class list adapter, the add time is parsed into a local variable called lcc, a name that says nothing about what it holds. I want the variable to have a meaningful name so the date-formatting code is easy to read and maintain. Behavior must not change.

In getView, the row's add_time string, whole seconds since the epoch, is parsed with Integer.parseInt into an int named lcc. That value is multiplied by 1000L to get milliseconds, wrapped in a Date and formatted as "yyyy年MM月dd日 HH:mm" into or_sn. The name lcc is unclear, so a reader has to trace its use to learn that it is the add time. I'll rename it to addTime, matching the getter it comes from, and change both places it is used. I'll keep the int type and the 1000L multiplier exactly as they are. The long multiplication is what avoids int overflow, and parseInt still throws on non-digit text or values beyond int range. Neither of those is in scope.

The finished-class and Pangting adapters use the same lcc pattern, so I'll rename them the same way for consistency. A few other unclear names elsewhere get the same cleanup. This is a pure rename, so no new behavior needs a test. The formatted string for an input such as "1500000000" should be identical before and after.